Two problems show up when posting an answer. First, if the topic name contains characters that regex treats specially, such as parentheses, dots or plus signs, the topic tag is not stripped from the text. A post made only of the tag is then not flagged as empty. Second, when several local images are uploaded in one go, some can end up with the same storage name and overwrite each other. Every image should be stored under its own name.

The empty-text check calls answerText.replaceFirst with "#"+topicFlag+"#". replaceFirst reads its first argument as a regular expression, not as plain text. That works for a plain topic name. A name with metacharacters like "(", "+", "." or "?" either fails to match itself or matches something else. An unbalanced bracket can probably even throw a PatternSyntaxException. Wrapping the search text in Pattern.quote makes it match literally. The replacement string stays "", so there are no backslash or dollar-sign problems on that side. Calling String.replace would also give a literal match, but it replaces every occurrence. The comment says only the first tag is stripped, so I keep replaceFirst and quote its argument.

In uploadImages, each local file's object key is the user phone, the date string, "@" and System.currentTimeMillis(). The loop runs quickly, so two images can easily get the same millisecond and therefore the same key, and one upload overwrites the other. I add a counter that goes up for each local file and append it to the key with an underscore. Remote images, the ones whose path contains "http", don't use the counter. The counter alone makes keys unique within one batch, and the timestamp keeps batches apart.

A test should check two things. A topic such as "a+b" or "c(1)" should reduce the text "#a+b#" to empty. Uploading several local images should produce distinct keys.